The push-notification preferences keep only the app id and the order id, so the app cannot remember who sent a push. We need a third string value for the sender, defaulting to empty like the others, that can be written and read back. The preference classes should also use clearly named, typed accessors instead of the current unclear single-letter base types and methods, so they are easier to maintain.

PushNotificationPrefs extends a base type named b.a.a.b.j. It opens "<name>_PushNotificationData" in private mode, gets its SharedPreferences through j(), and builds fields with a(key, default), which return b.a.a.b.l. It is unclear what these names stand for. They look like a shared-preferences helper with string fields, so I will move to AndroidAnnotations' SharedPreferencesHelper: getSharedPreferences() for the editor, and stringField for typed StringPrefField values. I cannot change only this class. The editor it creates has to move to EditorHelper in the same step, and so do the sibling helpers (CarAutofillPrefs, FilterPrefs, UserLoginPrefs, SessionPreferences), so that every helper uses one API. Call sites that read values with .a() have to switch to .get(), for example in MenuDialogsActivity. Other callers probably need the same switch, and I still need to check them.

The new sender field follows the existing pattern: a string under its own key, defaulting to "". Its editor key must be spelled exactly like the reader's key, or written values never come back. A test should write idApp, idOrder and the sender through the editor and read each one back. It should also check that unset keys return "", and that the existing keys keep their names so stored data stays readable.